The help-center articles screen and its view model read awkwardly from Kotlin: the search-enabled flag and the visible-category check are reached through function-style calls instead of plain boolean properties, and some fragments still observe LiveData through an in-house wrapper rather than the standard lifecycle observer. The code should read idiomatically while every visibility rule behaves exactly as before.

Today the articles fragment shows the battery section and the auto-unlock section based on device types, the battery-info setting, the current article label, and two method calls, `isSearchEnabled()` and `hasVisibleCategory()`. The view model itself keeps a mutable `searchEnabled`. I want the search flag to be a single `is`-prefixed Kotlin property, so the fragment can read it directly. The JVM setter name stays `setSearchEnabled`, but Kotlin code that assigns `searchEnabled` has to switch to the new name, and I still need to find those writers. `hasVisibleCategory` also becomes property access. It should probably be a `val` with a custom getter, so it is re-evaluated on each read and not fixed at construction; I need to check that.

The boolean conditions stay identical. Both sections are still hidden while search is active, and auto-unlock still requires a visible category. In the same cleanup, the search fragment and the security settings fragment move from `Observer2` to androidx `Observer`, with the same `viewLifecycleOwner` scoping. A test should pin down the visibility outcomes when search is toggled and when no category is visible.